PDF generation fails quietly: when writing the PDF goes wrong, the error is only logged and the run looks successful. Each run also leaves a "japedo-temp" file behind in the temp directory. Failures should reach the caller, and no temporary file should be left over.

Right now `PdfPresentator` creates the temp file inside the try and opens a `FileOutputStream` on it. Nothing ever closes that stream or deletes the file. The catch logs `DocumentException | IOException` and returns normally, so callers cannot tell that the output is missing. `ContentTable.moveToBegin` has the same leak: its reader and target stream stay open. It also opens, and so truncates, the target before it knows the source can be read.

I'll create the temp file before a try-with-resources on the output stream. The catch keeps the log and rethrows, and a finally deletes the temp file. Try-with-resources closes the stream before the finally runs, which matters on systems that refuse to delete open files. This also needs `moveToBegin` to close its `PdfReader`. A failure in `createTempFile` now propagates without being logged, which is acceptable. Someone still needs to check whether the method signature declares these exceptions.

A test should cover two things. A write failure should surface as an exception. The temp file should be gone after both a successful run and a failed one.